Several places read the current process name from /proc/<pid>/cmdline with a single readLine and record it in a /sdcard/pid_*.txt file. That file has no newline and separates its arguments with NUL characters. So the "name" we get can include embedded NULs, trailing NULs and any later arguments, and those bytes end up in the recorded text. Each read also opens a reader and never closes it at that point, so repeated runs hold on to file handles. We want only the process name recorded, with no NUL bytes, and the cmdline reader released as soon as it has been read.

Today each of these blocks in Threading147Ark builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once and keeps the result as processName. It then moves on to the File work for its own /sdcard/pid_NNNN.txt path and does not close the reader at that point. Because cmdline is NUL-separated and has no newline, readLine returns the whole buffer, separators included. Whatever later uses processName therefore receives the executable name followed by NULs and possibly more arguments. The leftover open reader is a plain resource leak on every pass.

The fix I want is small and local to each read. I close cmdlineReader right after readLine, since nothing after that needs it. Then, if processName is non-null and contains a '\0', I cut it at the first '\0' with indexOf and substring. I prefer this over splitting on NUL because I need only the first field. A string with no NUL passes through untouched, so this is a no-op when the kernel hands back a name without separators. A null result skips the truncation entirely, so I add no new exception path. Closing right after the read keeps the change the same shape in every copy. That matters because some copies declare cmdlineReader outside the try and others inside. An IOException from close should land in the same outer catch that already handles failures to open or read cmdline, but I should check each block to be sure.

Edge cases: a cmdline whose first byte is NUL gives an empty string rather than garbage. A name with no NUL at all is unchanged. The truncation runs before any pid file is checked or written, so the file paths and the existence checks that follow stay as they are.

The same pattern is copied across many classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage. The six sites in this file need the identical treatment so the output is consistent everywhere. A test should feed a cmdline of the form "name\0arg\0" and check that the text recorded for the pid file contains "name" and no NUL characters. It should also check that content without a NUL is recorded unchanged. Ideally it also confirms that running the block repeatedly does not accumulate open descriptors on cmdline.